The feed database helper is harder to read and maintain than it needs to be. Its SQL strings and the cache directory path are built with long explicit StringBuilder chains. Its schema-version check in onUpgrade relies on a hand-written assertion flag that reads RSSFeedProvider's assertion status instead of its own.

I'd like this class cleaned up so it reads like ordinary Java. The upgrade check should be a normal assertion tied to this class. Cached-file cleanup, entry trimming and upgrade behaviour must stay exactly as they are, because existing databases and caches depend on them.

Today the helper keeps a static `assertionsDisabled` field computed from `RSSFeedProvider.class.desiredAssertionStatus()`. The comment on that field admits it reflects another class's setting. `onUpgrade` then throws `AssertionError` by hand when that flag allows checks and `newVersion != 2`. The string building is just as roundabout. The cache path in `deleteCachedFiles` wraps `Environment.getExternalStorageDirectory().toString()` in `String.valueOf` and then in a StringBuilder. The COUNT query, the SELECT over old entries and the DELETE in the trimming routine each build their SQL through a StringBuilder with `.append(id)`.

The cause is simply that the code is written at the level of what the compiler would generate rather than what a person would write. Java's `assert` statement already expands to this flag-and-throw pattern, but keyed on the enclosing class. So replacing the field and the manual throw with `assert newVersion == 2;` expresses the intent directly. It also lets me drop the misleading field and its comment entirely. I prefer this over keeping the field and merely pointing it at `FeedDatabaseHelper.class`, because that would keep a hand-rolled mechanism for no gain. One consequence is that whether the check runs now follows this class's assertion status rather than `RSSFeedProvider`'s. Those are probably the same in practice if both sit in the same package, but that is worth a quick look.

For the strings, plain `+` concatenation produces the same text. `id` is a `long` read with `getLong(0)`, so it is appended as a number either way. The COUNT, SELECT and DELETE statements stay character-for-character identical. That includes the shared subquery with `ORDER BY pubdate DESC LIMIT -1 OFFSET 100`, which ties the deleted rows to the files just removed. One subtle edge is the cache path. Concatenating the `File` directly calls its string conversion implicitly. If `getExternalStorageDirectory()` ever returned null, the old explicit `.toString()` would throw, while concatenation would yield a path starting with "null". I should check whether that case can arise on the devices this targets before assuming the two forms behave identically.

Nothing outside this class should need to change. The removed field is private, and the public and package-level surface of the helper, its constructor, `onUpgrade` and the cleanup routines keep their signatures.

A test should pin down that behaviour is unchanged. With a channel holding more than 200 entries, trimming leaves the newest 100 and deletes the matching cached files. A channel with 101 to 200 entries is left alone. An upgrade from version 1 to 2 still runs the existing branch. With assertions enabled, calling `onUpgrade` with a `newVersion` other than 2 should still raise `AssertionError`. With assertions disabled, that same call should not throw.